The usage rows in the journal are built on a ReminderEntry whose accessors are named getLabel and getCount. In practice the "label" holds a puff's database id and the "count" holds a drawable resource id for the drug icon. The adapter has to carry a comment warning that getCount is really a resource id, and delete/analytics code reads an id through getLabel. This misleads anyone reading or extending the journal and makes misuse easy. The entry's fields and accessors should say what they hold, and every caller should read clearly, with no change in behaviour.

In JournalAdapter, bindUsage passes entry.getCount() to setImageResource. The comment above it exists only to explain that this "count" is a drawable resource ID. The DiffUtil callback treats two ReminderEntry rows as having the same contents when getTimestamp and getCount match. It treats them as the same item when getLabel matches, and the comment there calls the label the identity. Outside the adapter, JournalFragment logs getLabel as "medication_id" when a usage is deleted, and ControlViewModel passes getLabel to findPuffById. So label is a puff id and count is an icon resource. The names are simply wrong, and the code only works because every caller already knows that.

I want to rename the fields and accessors in TimedEntry.ReminderEntry rather than keep a comment trail or add wrapper getters next to the old ones. If I kept getCount and getLabel as aliases, the misleading names would stay available and callers would keep using them. The new names are puffId and drugIconResId, with getPuffId and getDrugIconResId. The constructor parameters change to match, but their order and types stay the same (String, int, long). Existing construction call sites therefore still compile. They are probably already passing a puff id and an icon resource, though that is worth a quick look.

In the adapter, the icon binding and the content comparison move to getDrugIconResId, and item identity moves to getPuffId. Both comments are updated so they describe what the values are instead of apologising for the names. The note that duplicate identities within one list make rows count as the same item still holds, because puff ids should be unique per usage. The delete path in JournalFragment and the lookup in ControlViewModel switch to getPuffId. Because this is a pure rename, the compiler will flag any caller I miss, so leftover uses of the old names cannot silently survive.

A test should check that the diff callback still behaves as before. Two entries with the same puff id should count as the same item. Entries with a different timestamp or a different icon resource should not count as having the same contents. A test should also confirm that deleting a usage looks up the puff by the id the entry was built with.